The robot chat screen is broken in two ways. Its layout has been reworked: the title bar is now `toolbar`, the message list is now `rvSingleChat`, and `navigationBar` is a plain RelativeLayout. The activity still refers to the old views, so it no longer builds against the new binding. Separately, the robot's own replies are drawn as ordinary incoming chat bubbles: hints, links, streamed AI answers, the hot-question list and the typing indicator. Each should show in its proper form. Tapping a hot question should ask that question, as the user would expect.

ChatRobotActivity sets the title and back button through `binding.navigationBar`. It attaches its layout manager and adapter to `binding.recyclerView`, and it scrolls that same list when `mScrollToBottomData` fires. The reworked MessageActivityChatRobotBinding no longer has a `recyclerView` field. Its `navigationBar` is now a RelativeLayout, so `setNavigationBarTitle` and `ivBackNavigationBar` are not there. The BaseNavigationBarView is now `toolbar`, and the chat RecyclerView is `rvSingleChat`. Every one of these references has to move to the new names, including the scroll-to-bottom observer.

The rendering problem comes from how the adapter is built. The activity makes a `MultiTypeAdapter<ChatMsgItem>` and passes it straight to `ChatAdapterHelper.fillChatAdapter`, which registers the ordinary chat item types. The chat's default item takes any message that is not from the user. So the message types that ChatRobotViewModel produces all land there and show as plain bubbles: 111 hint, 112 link, 10001 AI answer, 10002 hot questions and 10003 typing. Item providers for these forms already exist: ChatOtherRobotHintItem, ChatOtherRobotLinkItem, ChatOtherAiStreamItem, ChatOtherAiSearchRecommendProvider and ChatOtherAiSearchGreetingsProvider.

I will register those five on the adapter before calling `fillChatAdapter`. Order is the whole point here. The adapter probably picks the first registered type that accepts a message, so the robot types must come ahead of the catch-all default. One alternative is to widen the default item's match rule so it skips these types. That would push robot-specific knowledge into the shared chat helper and affect every other chat screen. Registering locally keeps the change on this screen only. Each provider takes the message list and a `true` flag. I still need to check what that flag controls in each provider before relying on it.

The hot-question provider exposes `onQuestionClick`. I will wire it to `viewModel.sendMsg` with the tapped item's `question`, and do nothing when `question` is null. That way a tap behaves the same as typing the question and pressing send. I am leaving `ivSend` and `refreshLayout` as they are, since those names still exist in the new binding. Other views the activity or its observers touch may have been renamed too, for example `flMore` or the old notice and teacher rows. Any such leftovers have to be checked and updated as well.

A test should cover several things. A conversation containing each robot message type renders with the matching robot item, not the default incoming bubble. An ordinary incoming message still falls back to the default item. Tapping an entry in the hot-question list sends exactly that question through the view model. It is also worth checking that scroll-to-bottom still moves `rvSingleChat` to the last position when messages arrive.